In ActivityContext, both onCreateOptionsMenu and onMenuOpened declare a local boolean `result` only to assign false to it and return it at once when a listener vetoes. The extra variable is noise. The early-exit paths should read directly while behaving exactly as they do now.

Both overrides walk `listeners` from the last index down to 0 and stop at the first listener that returns false. At that point each sets `result`, declared before the loop, to false and returns it. That indirection does nothing. The variable has no other visible purpose, and anyone reading it may wonder whether it was meant to collect results across listeners. I'll return false directly in both loops and drop the declaration. Whatever each method does after its loop stays as it is.

This is purely a readability cleanup. Iteration order, the veto rule, and the fall-through path are unchanged, so no caller is affected. I should still check that nothing after each loop reads `result`. If something did, removing the declaration would not compile, which makes the check easy. If a test exists, it should show that a single vetoing listener makes each method return false and that later-registered listeners are consulted first. Both of those behaviours hold before and after.